The first-run tutorial stalls once it reaches the steps that happen inside the player's tabs (inventory, quests, skills, settings). Opening the tab window does not advance the tutorial, its hints are never drawn over the window, and taps are not routed to it. Separately, reopening a tab can show a stale selection left over from when the same bag served the shop or the chest. A tab refresh with nothing selected can also misbehave, for example in the market. The tutorial should carry through the tabs, and each opening should start clean.

Today `Show` calls `setTabSelect` only when `tabCurrent` is null. That means a second opening keeps whatever tab and selection were there before, even though the bag tab may have been reused by the shop or the chest in between. I'll call `setTabSelect` on every show. The refresh branch of `update` calls `tabCurrent.updateInfo()` whenever a tab exists. `ScreenMarket.updateInfo` needs a selection, so I'll also require `IdSelect >= 0` before refreshing.

The tutorial lives in `GameScreen` (`indexHelp`, `vecHelp`, `updateHelp`), and its steps are `MainHelp` objects. While `tabAllScr` is up, nothing ticks or paints them. I'll have three things happen only when this screen is `GameCanvas.tabAllScr`, and not for shop or chest tab screens:
- `update` calls `gameScr.updateHelp()` first, so a step on show takes the key or tap before the tab does.
- `paint` resets the translation and draws the first `MainHelp` in `vecHelp` on top of everything.
- `Show` calls `MainHelp.setNextHelp(true)` when no step is currently queued and `indexHelp` is one of `NEXT_INVENTORY`, `QUEST`, `SKILL` or `SETTING`.

This avoids duplicating help logic in each tab. Checking that the queue is empty keeps a reopen from stacking a second step. I still need to confirm that `setNextHelp` with those indices builds the right per-tab steps.

Tests should cover several cases. A new character's tutorial should advance through the tab steps when the tab window opens and accept taps there. A skipped tutorial (`indexHelp == -1`) should do nothing. Reopening tabs should reset the selection. The market refresh should not break when nothing is selected.